Tapping "new list" from the list tabs or the add-to-list sheet drops the user on the manage-lists page. They then need another tap to start creating a list. The action should open list creation directly, going to the members page with no list selected, and still show the limit dialog once the lists are full.

Today, HomePageViewModel handles HomeEvent.NewChatList by checking currentState.chatLists.size against ChatListLimits.MAX_CUSTOM. If the count has reached the limit, it sets showFolderLimitDialog. Otherwise it navigates to ManageChatListsDestination. That destination is the lists overview, not creation, so the user lands one step short of what they asked for. The lists page's own create action probably already opens EditChatListMembersDestination with no list id. The fix is to navigate there directly with EditChatListMembersDestination(), so the entry point matches that create flow. I keep the limit branch as it is. I also update the doc comment on NewChatList to describe the new target.

A test should fill the lists to the limit (ten lists in the test setup) and fire NewChatList to confirm the dialog appears. It should then delete one list and wait for the count to drop. Next it dismisses the dialog, fires NewChatList again, and asserts that the emitted Navigate command's destination equals EditChatListMembersDestination(). Collection should start undispatched so the emission isn't missed.